On the business trip form, tapping the start date or the end date opens whichever date picker was set up last, so choosing a date can write into the wrong field. Picking a person in the responsible-person dropdown also picks the wrong id when two entries share a name. Each date view should update its own field, and each dropdown entry should map to its own id.

At the moment trip_start and trip_end both call mDatePicker.show with their current value. mDatePicker is whatever initDatePicker built last, and the field a picker writes to follows the type it was built with. So the end view can end up writing the start time, or the other way round. I want each click listener to call initDatePicker with its own type, "start" or "end", before it shows the picker. That keeps the picker's target tied to the view that was tapped. Building the picker on every tap costs a little, but it avoids keeping two picker fields in sync. I still need to check that initDatePicker accepts those two strings and that calling it again is fine. I'll update the doc comment on initView to match.

In the sp_ksfzr onItemSelected handler, the selected text is matched against the "name" key of each ksfzrList entry, and the last match wins. With duplicate names the user gets the wrong id. I'll match on the position argument instead. This assumes ksfzrList is in the same order as the spinner's adapter, which probably holds but is worth confirming. Tests should cover two entries with the same name and check that each returns its own id. They should also check that the start and end views each write only their own field.